The view model factories and member injectors still depend on an old HttpError type from a `network` package. They also use DI scaffolding from `provision`, `provider` and `injection` packages. The base MVVM layer now exposes its error handling through an HttpErrorApi type in `com.common.mvvm.base.api`. The view models need to inject that type through standard Dagger and javax.inject types, so the injection graph matches the shared base layer and keeps compiling.

Right now MainViewModel_Factory holds two providers: a `Provider<MainRepository>` and a `Provider<HttpError>`. Its constructor and its static `create` both take a `Provider<HttpError>`. It implements `Factory` from `provision`, is marked with `@Generated` from that package, and takes `Provider` from `provider`. The error dependency should now be `HttpErrorApi` from `com.common.mvvm.base.api`. With the old type, the factory would ask the graph for something that is probably no longer bound the way the base layer expects. I keep the field and parameter name `httpErrorProvider` unchanged, so only the types move.

I switch this file to `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider` together with the type change. Mixing the old provision types with Dagger's `BaseNetworkViewModel_MembersInjector` probably would not line up. The same edit has to land in LoginViewModel_Factory, SetPasswordViewModel_Factory, MeetingListViewModel_Factory and MeetingDetailsViewModel_Factory. The MembersInjector classes also need it, and they move to `dagger.MembersInjector`. The middle of this file, including `get` and `newInstance`, still needs a look to confirm it has no leftover HttpError reference. A test should build MainViewModel through `create` with an `HttpErrorApi` provider and check that the instance it yields has that error handler injected.